On the scenic ticket payment screen, a failed network request leaves the user stuck. The loading indicator keeps spinning and nothing says what went wrong. This affects loading the traveller list and the coupon list, creating a ticket, and paying. When a request fails, the loading indicator should go away and the user should see a short message saying the network failed and to try again later.

In ScenicPayActivity, each network callback has an onFailure branch. For getPeopleInfoList, getCouponList, createScenicXCTicket, createScenicTicket and scenicPay, that branch only writes a Log.i line. The loading dialog shown before the request is probably dismissed only on the success path, through LoadingUtils.dismissLoading. So on failure it stays up indefinitely and the user has no feedback and cannot easily retry.

I'll make the same small fix in each of the five onFailure handlers. Each will call LoadingUtils.dismissLoading() and then show a short Toast, "网络异常，请稍候再试", using ScenicPayActivity.this as the context. I'm keeping it inline rather than pulling out a helper, to match how the file already repeats this callback shape. A shared failure handler would be tidier, but it would reshape more code than this fix needs. Still to check: that LoadingUtils.dismissLoading is harmless when no dialog is showing, since a failure might come after the dialog has already been dismissed or was never shown. Also to check: that onFailure runs on the main thread, because Toast needs a Looper, and that the activity may already be finishing when the callback arrives. A test should simulate a failure on each of the five calls and assert that the loading dialog is gone and the toast appears.